The receipt printing code for the 58mm/2-inch USB printer has redundant local variables. One is an alias for the item map and the other copies the store-name string before taking a substring. They add noise without changing behaviour. The code should be simplified with identical printed output.

In the receipt-building code, a local `hashMap` is assigned from `itemVModelHashMap` only so its entry-set iterator can be taken, and nothing else uses it. Further down, in the branch that prints the second part of a long store name, `store_name_temp1` is a copy of `store_name_temp` whose only use is the `substring(19)` call. Both are plain reference copies with no transformation, so removing them cannot change behaviour. I'll iterate `itemVModelHashMap` directly and take the substring on `store_name_temp` directly.

I'm keeping this to inlining and not touching the surrounding logic. The fixed offset of 19 and the odd `df2.format(total_tax_value)` call whose result is discarded stay as they are, since changing them could affect output. No other code should change. A test, if one exists, would only need to confirm that receipt lines and the split store name print the same as before.